The helper that resolves an Activity from a Context still lives in the old activityutils.ContextUtils location, while the app is moving such utilities under the app package. ClickDispatcher's back-press handling for the page slider should use the consolidated navigation helper so the old package can be retired.

Right now ClickDispatcher, in case 13 of its click switch, takes the PageSliderView target's Context and calls ContextUtils.getActivity on it, then onBackPressed on the result. Other classes are being moved in the same pass; the catalog callbacks, for example, now implement SubscriptionRepository.RefreshCallback from app.subscriptions instead of SubscriptionService.RefreshCallback. Activity lookup probably belongs with navigation, so I switch the import to app.navigation.Navigator and call Navigator.getActivity with the same Context. I am not adding a local wrapper or unwrapping the ContextWrapper chain inline, because that would duplicate the helper.

The behavior should stay the same only if Navigator.getActivity resolves the Activity exactly as ContextUtils did, including how it handles wrapped contexts and what it returns when none is found. I still need to confirm that, and to find any remaining uses of ContextUtils elsewhere before removing it. A test should check that a click routed to case 13 triggers onBackPressed on the Activity that hosts the slider.